Opening job info, plans, specifications, photos or a new work order from the job screen should work even when no work order is selected. Today these navigation callbacks insist on a work order id, so a job without one cannot be navigated cleanly.

Every navigation callback on JobDetailsListener that carries a work order takes a non-null UniqueId: showSpecifications, showJobPlanList, showJobPhotoList, showNewWorkOrder and showJobInfo. JobFragment forwards its own workOrderId into all of them from its list item click handlers. A job can probably be shown with no selected work order, and JobRelatedFragment already branches on workOrderId being null. Under the current signature a caller must either force-unwrap, which throws for such a job, or invent a placeholder id that downstream screens would mistake for a real one. Making the parameter UniqueId? states the real contract and lets absence pass through as null.

Every implementer of JobDetailsListener then needs its overrides updated, and each target screen needs a look at how it handles a missing work order. showNewWorkOrder in particular should be able to start without one. While I am in JobFragment, I am also dropping the redundant !! after findViewById, and in JobRelatedFragment and WorkOrderRelatedFragment I am assigning workOrderId directly in place of setWorkOrderId. A test should check that tapping these rows on a job with no work order forwards null instead of crashing.